When the chat is opened from the order details, a message the shopper already posted can appear twice in the conversation. The history is fetched more than once, and the copies pile up instead of replacing each other. Each stored message should appear exactly once, however often the history is loaded, so the conversation reads correctly.

In ChatRemoteDataSource, messages() clears allMessages and refills it from response.oldMessages, reversed and mapped with the room's userId, then calls publishMessages(). The history request evidently runs twice when the chat opens, and the two responses probably get handled on different threads. With clear and addAll unguarded, two calls can interleave: both clear, then both add, and every stored message is listed twice. I wrap the clear and the refill in a synchronized(allMessages) block so each replacement happens whole. Stopping the second fetch would also fix it, but the list should hold up however often history arrives. Whether other writers to allMessages, such as the handler for newly posted messages, should lock on the same object still needs a look.

For the test, the shopper posts a second message first, "Salam, je commence vos courses". Once "Bonjour, je suis en route" is on screen, the test checks that the screen text contains the earlier one exactly once. The room now starts with two messages, so the check that a blank message is not sent expects 2.